When the recruiter settings screen refreshes the offer, for example after returning from editing its details, the active/inactive switch can jump back to a stale state. The switch should always show the offer's current status. Toggling it, then editing, must not flip it back.

Right now the refreshedOffer observer sets binding.jobStatus.isChecked from viewModel.offer.active rather than from the recruiterOffer it receives. viewModel.offer is probably the offer the screen was opened with, so it never learns about a toggle. Toggling the switch launches editOffer on Dispatchers.IO with the new "active" value and updates the subtitle, but it leaves refreshedOffer untouched. The next time refreshedOffer emits, such as after an edit result comes back, the switch is reset to the original value.

I'll read active from recruiterOffer in the observer. In the checked-change listener I'll also push a copy with the new active flag through viewModel.refreshOffer, but only when refreshedOffer already holds a value, so a missing value stays null-safe. A test should deactivate the offer, edit the title, deliver the editor's result back to the settings screen, and then assert three things: the new title shows, the switch stays unchecked, and the server still reports the offer as inactive.